The ELF reader builds its header readers from classes named XfrEntry (for 32-bit files) and XfrTask (for 64-bit files). These names say nothing about which ELF class they handle, which makes the header-parsing code hard to read and maintain. Give them names that reflect the 32-bit and 64-bit header roles.

ElfReader reads the ELF class byte and the data endianness flag, which is byte 5 compared against 2. It then builds a header object. Class 1 gets XfrEntry, class 2 gets XfrTask, and anything else throws an IllegalStateException whose message text I leave as it is. This happens in two places: a method that returns the header directly, and a later block that assigns it to an Elf.Header local before allocating an 8-byte buffer. The opaque class names are the only problem. A reader has to open each class to find out which one is 32-bit and which is 64-bit.

I'm renaming the classes to Elf32Header and Elf64Header rather than wrapping them in a factory. A factory would add a layer, and the branching here is already clear. Both construction sites in ElfReader need updating together, and the class files themselves change as well. Any other references elsewhere in the project probably need a search to catch. Since behaviour doesn't change, a test only has to confirm that 32-bit and 64-bit ELF inputs still parse to the right header type and that an unknown class still throws.